In the moments list, deleting a moment, liking it, or revoking a like can change the wrong moment. Each row's network callback uses the row index it was given when it was bound. If the list changes while the request is in flight, the callback removes or edits whatever now sits at that index. This can happen after another delete, a refresh, or the row being recycled for a different moment, and the index may even be out of range. Each action should always apply to the moment the user tapped, however the list has changed before the response arrives.

Today the view holder keeps two pieces of state from bind time: `momentBean` and `position`. `doHttpDelete`, `doRevote` and the vote request read `momentBean` when they send the request. Their `onSuccess` handlers then work through `position`. Delete calls `dataList.remove(position)`. Vote and revoke call `dataList.get(position).setVoted(...)` and `setTotalVotes(...)`, and read the current count from `momentBean` again inside the callback. Every handler ends with `notifyDataSetChanged()`, which rebinds every row. So once one request completes, the indices that other holders remember may be stale. A second delete queued behind the first then removes the neighbour, or throws if it was the last row. A holder recycled for another moment while its request was pending then writes the vote state onto that other moment.

The cause is that the callbacks resolve their target lazily, through mutable holder fields, instead of fixing it when the request starts. My fix is to copy `momentBean` into a final local `bean` just before each request is sent. The request id, the base vote count and every later mutation all go through that one reference. Delete becomes `dataList.remove(bean)`. Because `bean` is typed as `MomentBean`, this resolves to the `remove(Object)` overload, not the index one. Vote and revoke call `setVoted` and `setTotalVotes` on `bean` directly. They do not have to find it in the list, because it is the same object the list holds.

I considered two other routes the code suggests. One is to look up `getAdapterPosition()` inside the callback. That still depends on the holder currently showing the same moment, so it does not help when the holder has been recycled. The other is to search `dataList` by id. That adds a scan and gives nothing that object identity does not already give. Some edge cases follow from the object approach. If the list was replaced by a refresh, `remove(bean)` returns false and the vote setters touch a detached object, with no crash and no wrong row. If `MomentBean` overrides `equals`, removal could match a different but equal instance, which I still need to check. `isDoingLike` and the comments describing the old index-based behaviour stay as they are, apart from updating the comments so they describe what happens now.

Tests should cover several cases. Firing deletes on two adjacent rows and completing them in order should remove exactly those two moments. Rebinding a holder to a different moment before a vote succeeds should leave the new moment's vote state untouched. The original moment should end with `voted` 1 and a count one higher. Completing a delete after the list has been cleared should not throw.